The state checks in XMediaPlayer for the fallback player (open, playing, paused) wrap boolean comparisons in redundant ternaries like `? false : true`. They are harder to read and tend to get flagged by static analysis. They should read as plain boolean expressions, with identical results.

When mXEffectMediaPlayer is absent and mAMediaPlayer is present, each of the three query methods reads mAMediaPlayer.getStatus() and feeds a comparison into a ternary that just returns true or false. The open check uses `== 0 ? false : true`, which is simply `!= 0`. The playing check uses `== 2 ? true : false`, and the paused check uses `== 4 ? true : false`, which are just the bare comparisons. Returning the comparison directly keeps the meaning the same and removes the inverted-ternary form, which is easy to misread. I'm not adding named status constants here, because that is a broader change beyond this cleanup.

No edge case changes behaviour. The null checks and the XEffect branch stay as they are, and every status value maps to the same result. For the open check in particular, only status 0 counts as not open. A test should feed each relevant status (0, 2, 4, and some other value) into the fallback player and confirm the open, playing and paused results match what they were before.